The method that builds camera settings is hard to read: its local variable has the same name as the CameraSettings class, and it computes a picture width and height that are never used. Tidy it up without changing the settings it returns.

Right now the method gets a CameraInfo for cameraId and fills a local that is itself named CameraSettings. That name shadows the class, so each field assignment reads like a static write. After that it copies PictureSize.width and PictureSize.height into two locals that nothing reads, and then returns the object. I will rename the local to settings. The preview width and height, orientation and isFront assignments stay exactly as they are. I will drop the two dead locals. getPreviewSize only chains camera.getParameters().getPreviewSize() through two final temporaries, so I will collapse it into a single return.

One small behaviour change: the method no longer dereferences PictureSize. If that field could be null here, it would throw before and will now return normally. I need to check whether PictureSize is still used anywhere else, or whether it has become dead too. A test should check that the returned settings still carry the preview dimensions, the orientation, and whether the camera is front-facing.